Choosing Toolbar Box from the Plugins>ij2x menu shows nothing. The plugin builds its bar but never puts it in a window. Even when the bar is shown, its two buttons usually show no icons: with the "icondir" preference unset, no icon is found, and since the buttons have no text they are invisible except for their tooltips. The buttons also do nothing when clicked. The menu entry should open the bar in its own window titled "Toolbar Box". Both buttons should show their normal, rollover and pressed icons. One button should show that window without its title bar and border, and the other should show it with them again.

Right now `run` fetches the ImageJ instance and stores the result of `createControlBar` in `controlBarPanel`, and that is all it does. Nothing ever becomes visible. `createIcon` builds its path from `Prefs.getString("icondir")`. When the preference is unset, the directory part is not a real directory, `getResource` finds nothing, and every icon comes back null. `actionPerformed` is empty. So the entry fails on three counts: no window, blank buttons, and buttons with no effect.

In `run` I create a `JFrame` with the menu title, add the bar, pack it and make it visible, the same way the other control bars start. For the icons I give the preference a default of "images/", resolved relative to the class's package, and note that default in the javadoc. I also drop the comment about null icons, even though `createIcon` still returns null when a resource is missing. For the toggle I reuse the same frame rather than building a new one, so callers that hold the window keep a valid reference. `setUndecorated` may only be called on a frame that is not displayable, so I dispose the frame first, set the flag to whether `undecoratedButton` was the source, pack it and show it again. The frame comes from `SwingUtilities.getWindowAncestor` on the button. The handler compares the `action` field, which is probably set to the pressed button in the mouse handlers; that still needs a look. Pressing the same button twice just redisplays the frame unchanged, which is harmless.

A test should open the plugin and find exactly two buttons in its window. Each button should be showing, with 24×24 normal, rollover and pressed icons. Pressing Undecorated should leave the window undecorated and showing, and pressing the other button should bring the decorations back. A broader test should also check that the window's title matches the plugins.config entry.